The Facebook login callback for the Login screen no longer matches the fields on Login_Activity. The activity and its helpers now use different names for the shared-preferences editor, the guest button and the Facebook login button. Because of this the callback refers to members that are gone, and the login flow does not build. The callback should use the activity's current field names and keep its behaviour exactly as before. That way the login screen compiles again and still saves the token and re-enables its buttons on cancel or error.

Right now LoginFacebookCallback holds a private final Login_Activity and uses three of its members that are being renamed. In onSuccess it writes the Gson-serialized access token under "tokenPROSKEY" through loginActivity.prefsEditor and commits synchronously. In onError and onCancel it re-enables the static Login_Activity.guestButton inside a try and then the static Login_Activity.fbLoginButton outside it. The activity's members are being renamed as a set. Other helpers already use names like editor, frm_login, frm_Preloader, pbar and handler, so this callback has to follow or it stops compiling.

I'll switch prefsEditor to editor, guestButton to txtGuest and fbLoginButton to fbLogin. The keys, the commit call and the order of statements stay as they are. I'll also drop private from the loginActivity field so it matches LoginCountTask, which makes the same change, probably so nearby helpers can reach the activity through it. I won't add null checks or wrap the fbLogin call in the try as well. The asymmetry is odd, but changing it would be a behaviour change, and this work is only meant to rename. The unusedText assignment and the call to handleLoginError stay as well.

Still to check: Login_Activity itself has to declare editor, txtGuest and fbLogin with these forms. txtGuest and fbLogin must be static, and editor must be an instance field visible to this class. Any other remaining users of the old names need a look too. For a test I'd check that on success the token JSON ends up under "tokenPROSKEY", and that both buttons end up enabled after cancel and after error.